The entry comparator that orders form fields still expects map values of the project's own FieldPosition type. The field maps now hold the PDF library's AcroFields.Item objects, so sorting fails on the cast. Fields should sort by page, then by tab order within a page.

Right now compareEntries casts both entry values to FieldPosition. It orders by page first; the comment says the sign of the difference decides, so a lower page comes first. When the pages match, it falls back to getTop(0). The surrounding code now works with com.lowagie AcroFields and its Item objects. FormFieldLoadTask and PreviewRenderTask use getFields, and FieldProperties uses getFieldItem. The values reaching this comparator are probably AcroFields.Item, so the FieldPosition cast would throw. I'll switch the import and the casts to AcroFields.Item rather than wrap or convert items. Wrapping would just add a layer that nothing else uses.

For same-page ties, AcroFields.Item exposes getTabOrder, so I'll compare getTabOrder(0) for both items. That orders fields by the form author's tab order, not by vertical position. Only the first widget (index 0) is used, as before. The page logic in the middle of the method needs a check to make sure it reads the page from the Item correctly. FormFieldLoadTask has its own FieldOrderComparator that should probably stay consistent with this one. A test should sort fields across two pages, and same-page fields with different tab orders, and confirm the resulting order.